Across the activities and fragments, view lookups still cast the result of findViewById to the target type, for example to SwipeRefreshLayout, Toolbar or RecyclerView. With current SDK and support libraries these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without the explicit casts, and screen behaviour should stay exactly the same.

In VenueDetailActivity's onCreate, three lookups cast findViewById's result before assignment: mRefreshLayout to SwipeRefreshLayout, the local toolbar to Toolbar, and the local recyclerView to RecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so each cast does nothing at runtime and only produces redundant-cast warnings. I can drop the casts here, and the same cleanup applies to SponsorListActivity, FAQActivity, EventListActivity and the lineup, benefit and news fragments. That covers both view.findViewById and toolbar.findViewById. The casts on getSerializableExtra, such as the LayoutColor one, are a different matter. That method returns Serializable, so those casts are still needed and stay.

Inference only works when there is a typed target. Every lookup here is assigned to a typed field or local, so I don't need to rewrite anything as findViewById<T> with an explicit type argument. This relies on the compile SDK providing the generic signature, which is probably already true because the rest of the code expects it. Behaviour doesn't change. A wrong id still fails with a ClassCastException, now raised at the implicit cast. I don't need new tests. The build compiling cleanly and the screens still inflating and refreshing is enough.